The appointment detail screen does not build. Its three dialogs (the success notice, the failure notice, and the info notice that must be confirmed) call builder methods that the shared CommonDialog builder does not provide. They should use the builder's real API, so the screen compiles and shows these dialogs with one "I know" button as intended, matching how the other screens now build their dialogs.

The three dialog methods in AppointmentDetailFragment call setRightText, setSingleButton and show on CommonDialog.Builder. The other fragments being fixed alongside, such as FixDetailFragment, AskForLeaveFragment and LeaveDetailFragment, converge on setContent, setRightBtnText and build. So I take those as the builder's real API and the old names as the reason this file fails to compile. I switch each method to setRightBtnText and build, and keep the message, the dialog_know or "我知道了" text, the click callbacks and setCancelable(false) in showInfoDialog unchanged.

The call with no direct replacement is setSingleButton(true). I drop it rather than invent a substitute. LeaveDetailFragment sets a left button explicitly with setLeftBtnText, which suggests a dialog with only the right text set shows one button. I still need to confirm that in CommonDialog's layout. I also need to check that build() actually displays the dialog and does not only construct it, because these methods never call show afterward. A quick manual check should confirm that each dialog appears with a single button, that the callbacks fire, and that the info dialog cannot be dismissed by tapping outside it.